Several comments in this class have become redundant and now mislead more than they help. The doc block on the upgrade level constants makes the same point about shield tiers twice. The comment on DEG2RAD and RAD2DEG explains the degree-to-radian factor three times, once with a π character. The block above DrawText keeps a hand-written list of method signatures that can drift from the real code. A section marker also misspells "DEFENDER". I want these comments cleaned up so they say each thing once and correctly, with no change to behaviour.

This is a comment-only cleanup. The Javadoc above the upgrade level constants first says shield levels are 100, 200, 400 and 800 rather than indices. It then starts a new paragraph that says shield tiers are amounts before noting that the other tier sets are indices 0 to 3 used by AddBullet and DrawBullets. I'll merge these into one paragraph that keeps only the part about AddBullet and DrawBullets. The DEG2RAD/RAD2DEG comment already has a good first line, "pi / 180 and 180 / pi", so I'll delete the two paragraphs below it that repeat the degree-to-radian half. That also removes the only non-ASCII π, which could trip up an editor or compiler that isn't set to the right encoding.

The block comment before DrawText ends with a list of six method signatures, among them InitScreen, UpdateBonus, CheckCollisionEnemy, AnimatePro, SetUpgrades and AddRegion. A list like that goes stale whenever a signature changes, and an IDE can find the declarations directly. I considered checking each entry against its declaration and keeping the list, but even an accurate list would need upkeep for no real gain. So I'll cut the comment back to its one-sentence summary of what the section covers.

I'll also correct the section marker above the objUpgrade.type==9 branch from "DEFEDER" to "DEFENDER", matching UPGRADE_DEFENDER1 right below it. Nothing executable changes, so there is nothing for a test to check beyond the file still compiling. Before finishing, I'll search for other places that still spell it "DEFEDER" and for any other non-ASCII characters.